The adapter behind the import-video list is called ImportVideoAdapter2. The name tells nothing about how it differs from ImportVideoAdapter, which it extends: it lists Dropbox entries together with network files. Readers of ImportVideoActivity have to open the class to learn this. It should have a descriptive name, and the screen's behaviour should stay exactly as it is.

ImportVideoActivity holds an ImportVideoAdapter2 field. It builds that adapter from this, R.layout.import_video_item and the videos list, then attaches it to the ListView. The class extends ImportVideoAdapter, and its doc comment says it shows Dropbox entries and NetworkFile items side by side, casting anything that is not a DropboxAPI.Entry to NetworkFile. The trailing "2" hides that. I am renaming the class to ImportVideoNetworkAdapter and moving it to a matching file. The package, the superclass, the constructor signature and the date-format setup stay the same.

In this activity that means changing the import, the field type and the constructor call. Nothing else in the activity depends on the name. Merging the class into ImportVideoAdapter is the heavier alternative, and the base class probably has other callers, so a plain rename carries less risk. I still need to search the project for other users of ImportVideoAdapter2, including any reflective or string references. There is no new behaviour to test. A build plus a quick check that the list still fills and shows timestamps as before should be enough.